Calling enableRtcStats while another thread creates or destroys the engine can act on an engine that is being torn down, or miss one that was just created. The call should see the current engine consistently and never run during teardown.

Right now enableRtcStats is a plain static method. It copies mEngineInstance into a local once, so the null check and the later call use the same reference. That keeps it from seeing null on one read and non-null on the next, but nothing stops destroy on another thread from tearing down that very engine while the call is still using it. The old comment says create and destroy may run on other threads, and I expect they hold the class lock, though I still need to confirm that.

The simplest fix is to make enableRtcStats static synchronized so it shares that class lock. Then it waits for a running create or destroy and cannot overlap with teardown. I keep the local copy, since it is harmless and keeps the null check and the call on one reference. When mEngineInstance is null, the static path still handles the setting. I will replace the comment so it explains the lock instead.

I should check that nothing called from inside enableRtcStats waits on a thread that itself needs the class lock, because that could deadlock. Other static accessors of mEngineInstance probably need the same treatment. A test should run enableRtcStats alongside repeated create and destroy, and assert that it never reaches an engine in the middle of destroy and that it always returns a defined status code.